Some local variable names in the Android activity's static helpers and back-key handling are hard to read. `teLManager` in `getCarrier` has odd casing, `coM` in `isWifi` is cryptic, and `isExit` reads like a boolean even though it holds the exit confirmation dialog. The platform bridge's `getLoginUserInfo` uses a Hungarian-style `mGiantUserInfo` for a plain local. These names should be clear and conventional, so readers don't misread types or intent. Behaviour must stay exactly the same.

Today `getCarrier` gets the TelephonyManager into `teLManager` and returns `getSubscriberId()`. `isWifi` stores the ConnectivityManager in `coM`, reads the active NetworkInfo, and returns true only when it is non-null and of type `TYPE_WIFI`. The back-key path builds an AlertDialog named `isExit`, sets its title, message and two buttons sharing one listener, shows it, and returns false. None of this is broken. The trouble is the names: an `is` prefix suggests a boolean, and `coM` and `teLManager` look like typos.

I'm choosing short, standard Android names: `tm` for TelephonyManager, `cm` for ConnectivityManager, and `exitDialog` for the dialog. In the platform bridge, `mGiantUserInfo` uses a member prefix on a local, so it becomes `userInfo`. I could also fix the misleading method name `getCarrier`, since it returns a subscriber ID rather than an operator name. But that method is probably called from native code by name, and a rename would break that binding. So I leave the public signatures alone and keep the existing comment that explains what it really returns.

Each variable is method-local, so nothing outside these methods refers to the old names. I only need to update every use inside each method body. The strings, listener wiring, null check, and `return false` stay as they are. Nothing new needs testing. A build plus a quick manual check are enough: the back button should still show the two-button dialog, and the Wi-Fi check should still report false when offline.